The ordinal and radix formatting in NumericFormatter has three faults. Nine is spelled "nineth" instead of "ninth". Numbers ending in 11, 12 or 13 above 100, such as 111 or 212, get the wrong suffix ("111st" instead of "111th"). Formatting the most negative int produces wrong output. All three should give correct results.

The ordinal routine has a misspelled word for 9. After the spelled-out words it checks the exact values 11, 12 and 13 for the "th" exception. Only the literal numbers 11 to 13 hit that check. 111, 112 and 113 fall through to the last-digit switch and get "st", "nd" or "rd". The fix is to switch on num % 100 and build the string from num plus "th", so any value whose last two digits are 11 to 13 gets "th". Negative inputs probably still need a look, since % keeps the sign. A test should check 11, 111, 212, 1013, 21 and 9.

In the radix routine, negating i overflows when i is Integer.MIN_VALUE. The value stays negative, the while (i > 0) loop never runs, and no digits come out. I'll widen to a long n before negating and cast each digit back to int. The 33-char buffer already fits 32 binary digits. A test should pin MIN_VALUE in radix 2 and 16, and a negative radix for upper-case digits.